The announcement dialog shown at app start has unlabeled buttons. When an announcement has no action link, its only confirm button is blank. When it does have an action, the secondary dismiss button is blank too. Users can't tell what these buttons do. They should read "知道了" (got it) and "关闭" (close) respectively. Separately, the login screen's success callback should use the new login-specific callback name.

In the announcement AlertDialog, the confirm slot has two branches. If there is an actionUri and a non-blank actionLabel, the Button shows that label. Otherwise it falls back to a Button whose content lambda is empty. The dismissButton slot, shown only when the action exists, is a TextButton that is also empty. Both record current.id under DISMISSED_ANNOUNCEMENT_ID in the ANNOUNCEMENT_PREFS shared preferences and clear announcement. The behaviour is correct, but nothing visible is rendered. I'll fill the fallback confirm button with "知道了" and the dismiss button with "关闭", matching the Chinese copy used across the auth screens. The click handlers stay untouched.

The login screen's parameter for the post-login callback is probably renamed to onLoginSuccess. The new RegisterScreen keeps onSuccess for itself, so the login call site here needs the new name. It still sets accountEmail from cachedEmail() and switches to Screen.Home. I should check the login screen signature to confirm the rename.

A UI test should show an announcement with no action and assert a "知道了" button exists and dismisses it. It should also show one with an action and assert both the action label and "关闭" appear.